Several task-app classes carry names from unrelated domains: rentals, transactions, hourly forecasts, missions, loading and retry screens. These names mislead anyone reading the task list and the auth flow. The classes should be renamed after what they actually do, with behaviour left exactly as it is.

In LazyListBuilder, each task range is registered as a single batch of count items. The row content for those items is a RentalItemContent built from tasks, range, the navigator, itemContent, the scroll state cast to CoroutineScope, and the theme. The class renders one task row. It reads the task at index i from tasks and uses state.items to decide whether the row is first or last. The name "Rental" is simply wrong for it, and the same mismatch shows up in TransactionSaveAction, HourlyForecastContent and MissionsHeader. I am renaming it to TaskItemContent, with its field renamed from rentals to tasks. Wrapping or aliasing the old class would keep the misleading name alive, so I am not doing that.

This is a pure rename. The constructor argument order stays the same, and so do the group key 802480018 and the y.e_2 wiring. Every construction site of the old name has to be updated, and probably some in files not covered here. A build plus one list-render check is enough to pin down that the first and last rows still come out right.